After step 17 of the device configuration sequence, the sync chain lands on the wrong step: the step after whichever command runs next is skipped. Step 17 should hand off to step 18 the same way step 18 hands off, so every later step runs once and in order.

In setNextSyncState, step 17 calls itself with ++nextSyncState and then breaks instead of returning. The nested chain runs on through the skipped steps and reaches a step that sends a command. That step breaks to the trailing nextSyncState++, so nextSyncState already points past it while its reply is awaited. When the nested call unwinds back into step 17's frame, the break falls through to the same trailing increment and bumps nextSyncState a second time. When the reply handler then calls setNextSyncState(nextSyncState), it lands one step too far.

Step 18 and the other skipped steps already return after their nested call. Making 17 return too fits that pattern and needs nothing more complex. Step 8 keeps its break-after-nested-call behaviour here. It probably needs its own look, but that is a separate question. The method's doc comment and the comment above the trailing increment both name 8 and 17 as the exceptions, so both need to drop 17. A test should drive the chain through step 17 and check that each later step's command is sent exactly once, in sequence, and that nextSyncState holds the expected value after each reply.